The `GolombCode` equality check in `ScanDecoder` relies on the reference-equality helper in `ObjectUtil`. That helper is being consolidated with the type-related utilities in the arrays package. This decoder should use the consolidated helper so it keeps compiling and behaves the same after the move.

Today `GolombCode.equals` calls `ObjectUtil.referenceEquals` twice. The first call returns false when the argument is null. The second returns true when the argument is the same instance. After that comes the `instanceof GolombCode` check. The need is organisational: reference equality is moving to `TypeUtils` in the same arrays package. This file has to follow so it keeps building once `ObjectUtil` no longer provides the method.

I only swap the import and the two call sites. The argument order and the control flow stay exactly as they are, so the null and identity short-circuits still run before the type check. I could have rewritten these as plain `obj == null` and `this == obj`, which would drop the dependency. I keep the helper instead to match the convention used elsewhere. Other files that import `ObjectUtil` for `referenceEquals` probably need the same update, and I still need to look for them. A test should pin down that `equals(null)` returns false, that `equals(this)` returns true, and that comparing against a non-`GolombCode` object returns false.